The categories section view model no longer lines up with the shared view models it builds on. Its calls to FeedItemViewModel and InlineErrorViewModel still use older parameter names, and it reads the item list and accessibility state through getter-style calls. The project's call sites for these classes are being brought into line, so this class falls out of step with the rest. It should build category rows and its inline error view the same way the browse and channels sections now do, with no change to what users see.

Right now CategoriesSectionViewModel fills its list through getItems() in two places: in init from item.podcastItemList, and in setItems when it replaces the list in place. Both build FeedItemViewModel with position, requestFocus and accessibilityEnabled. FeedItemViewModel's constructor actually takes index, itemClickListener and isPlaying, and it passes isPlaying on to the base class as isAccessibilityEnabled. The name isPlaying is unclear for an accessibility flag, but that is how the flag travels, so I pass accessibilityEnabled and isAccessibilityEnabled through it. The empty trailing lambda still fills accessibilityPlayAction.

The inline error view uses titleTxtRes, messageTxtRes, actionTxtRes, actionFun and isLoading. The channels call site now passes titleRes, bodyRes, primaryAction and secondaryAction, and the search call site passes the same apart from titleRes, so I do the same here. reloadAction becomes the primary action and the secondary action is an empty lambda. Neither the button text resource nor isLoading is passed any more. The comment above inlineViewModel still says the error view shares the isLoading observable, so I need to check how retry progress now reaches that view and fix the comment to match. I use items and isAccessibilityEnabled as properties, the same way BrowseSectionViewModel does. SearchViewModel also changes to read isLoading as a property.

Behaviour should stay the same. Each category still becomes a FeedItemViewModel with its index, the CATEGORIES layout and a grey background, and setItems still clears and refills the list. A test should check that rows are built in order with the right index, that the click callback reaches requestItem, that setItems takes the accessibility state at the moment it is called, and that the error view's primary action calls reloadAction.